When a new avatar upload to the Qiniu object storage fails, the personal page keeps showing its loading message and nothing reports the failure. A failed upload should end the loading and show the user a friendly error, leaving their avatar unchanged.

In the Qiniu branch of MineUpdateInfoInteractorImpl, the upload completion callback checks info.isOK(). On success it logs the response, parses it, and calls submitIcon with the domain plus "/" plus path. When the response is not OK, nothing happens, so the listener is never told. The page's loading indicator, which probably waits on the listener, stays up forever. The fix is an else branch that calls listener.onError with R.string.common_error_friendly_msg. I'd rather send the failure through the listener's existing error path than dismiss the loading some other way, because the presenter probably already handles onError by hiding the loading. The comment about the non-OK case also has to change to match.

A test should make the storage unreachable by pointing the upload host at a port that nothing listens on. It should then pick an avatar and check that the loading message appears and later goes away, and that loadImage is unchanged. That means moving the avatar-picking steps into a shared helper that both the success test and the failure test can use.